The mall-flow screen tests repeat the same helpers in several places. PlusTest has its own copy of the code that checks and builds the started FragmentHolderActivity, and TaskTest writes those steps out inline. MyListsTest has a private "open a me-page row and wait for N list rows" helper. Each test should rely on one shared version, so that a fix lands in one place and the copies cannot drift apart.

Today PlusTest.openPlus opens the points mall from the me page with openFromMe, finds the list, and waits for six adapter items. MyListsTest's private open(rowId, screen, rows) does exactly this. PlusTest also keeps a static started(from, expected) that reads the next started intent, asserts its "fragment" extra, builds and sets up a FragmentHolderActivity, and idles the main looper. TaskTest does the same steps inline but skips the idle. I am moving open and started into MallFlowTest as protected members. That means MallFlowTest needs the Intent, Activity, FragmentHolderActivity and assertEquals imports. idle, row and text move up into ServerTest, next to the server lifecycle, which is now per test, so MallFlowTest no longer has to restart the server itself.

In PlusTest, openPlus shrinks to a call to open(R.id.trJiFen, CommunityIntegralMallFragment.class, 6), and the local started and the Intent import go away. One behavioural detail is that TaskTest now also gets an idle() after setup. I expect that to be harmless, but the nickname flow still needs checking. The existing PLUS and task tests should keep passing unchanged, and that is the check that the shared helpers match the copies they replace.